DunsActivity does not build against the real dependencies. It imports and calls a status-bar helper under an unclear name, e_2, with one-letter methods (D, L, S) that do not exist in the utilcode library. It also creates the service and stat fragments through a `factory` indirection that those fragments probably no longer expose. Other files, such as the service list adapter, have the same problem with their library imports. The activity should compile again while keeping its current behaviour: a transparent status bar at start, blue with dark-mode text on the stat tab, and white with light mode on every other tab.

Right now DunsActivity imports `com.blankj.utilcode.util.e_2` and calls `e_2.D`, `e_2.L` and `e_2.S`. The surrounding code and the comment in `onNavItemSelected` make the intent clear. D receives a colour, L receives a boolean light flag, and S is called from `setStatusBar` with only the activity. In the utilcode library these match `BarUtils.setStatusBarColor`, `BarUtils.setStatusBarLightMode` and `BarUtils.transparentStatusBar`. The cause is simply that the names are unclear and do not resolve. The fix is to point at the real API, not to write a local wrapper object called e_2. A wrapper would keep the unclear names alive and hide what each call does. I keep the branch logic exactly as it is. For `R.id.navigation_stat` the bar is blue with light mode off. Every other item gets white with light mode on.

The fragment map has a related problem. `ServiceFragment.factory.newInstance(dunsId, duns)` and `StatFragment.factory.newInstance(dunsId)` go through a `factory` member. `ManagerFragment.newInstance(dunsId)` already calls newInstance directly. I still need to check that ServiceFragment and StatFragment have companion `newInstance` functions with matching signatures, and that they take nullable strings, because `getStringExtra` can return null. If not, those fragments must change alongside this file.

The same cleanup applies across the module. For example, the service list adapter should implement the BaseRecyclerViewAdapterHelper `LoadMoreModule` interface rather than `module.e_2`. I should search the whole project for other `e_2` references so none are left behind. The best check is a successful compile. Beyond that, a manual or instrumented check should confirm that switching to the stat tab turns the bar blue with light text and that switching back restores white with dark icons.